Clean up the toast helper so it reads like maintained code. The Context parameter has an unclear name, and the duration is a bare magic number that needs a comment to explain it. Readers should see plainly what the helper takes and how long the toast shows. Behaviour must not change.

The showToast helper takes a Context and a message. It null-checks both through Intrinsics.checkParameterIsNotNull and then calls Toast.makeText with a literal 0 and shows the result. The Context parameter is named $this$showToast, an awkward identifier that Kotlin generates for the receiver of an extension function. The check then reports that same name in its failure message. The 0 only makes sense because of the comment saying it means Toast.LENGTH_SHORT.

I am renaming the parameter to context and passing the same name to the null check, so any failure message names it sensibly. I am also replacing the 0 with Toast.LENGTH_SHORT. That lets the comment go, since the constant explains itself, and it keeps the same short duration. I am leaving the non-null comment alone. It still describes what happens: both arguments are checked before anything is shown. Behaviour stays the same apart from the parameter name in the null-check message, so a test only needs to confirm that a short toast is still shown and that a null argument still throws before any toast. This fits the wider tidy-up of redundant casts and unclear names elsewhere in the project.